Across the activities, the stored account is read and written under the literal string "key_account". Server responses are treated as successful when their code equals a bare 0. These literals are repeated in many places, for example where sport records are uploaded, history is loaded, a nickname is updated or a phone is bound. A typo or a change in one spot would silently break that spot. The key and the success code should each be defined once in a shared place, and every call site should refer to that one definition, with behaviour unchanged.

In this activity, the account JSON is read with PreferencesHelper.get(this).getString("key_account") in two places: during initialisation and again inside uploadSkiData. The upload callback checks response.getCode() == 0 before parsing SkiData. Other activities repeat the same pattern. NicknameActivity also writes back under "key_account", and SportDetailActivity, HistoryRecordOfMonthActivity and BindPhoneActivity compare against 0 too. Nothing ties these copies together, so renaming the key or changing the success code means hunting for every copy.

I'll point all of them at shared constants: PreferencesKey.KEY_ACCOUNT in the constant package next to BroadcastAction, and HttpConstant.VALUE.RESULT_SUCCESS in the net package next to HttpCallback and NetMessage. Both are new, so I need to create them. I could add a helper such as a getAccount() utility, since the read-and-deserialize pair repeats. But that changes structure, and the goal here is to swap literals for named values. The constants must hold exactly "key_account" and 0. Otherwise accounts saved by existing installs would stop being found, and successful responses would be treated as failures.

Other callers may still use the literals, for example the login flow that first stores the account and whatever reads it elsewhere. They still need a look so that no writer and reader disagree. I'll also update comments that cite "key_account" only if they would mislead. A test should pin KEY_ACCOUNT to "key_account" and RESULT_SUCCESS to 0, and check that an account put through PreferencesHelper under the constant reads back unchanged.